When a lesson screen such as UsedTo tries to show an interstitial ad on exit and the ad cannot be displayed (for example, it has expired), the activity never closes and the user is left stuck. Leaving the screen should always work, whether or not the ad actually shows.

Right now the FullScreenContentCallback in UsedTo only handles onAdDismissedFullScreenContent. That handler calls finish() and then loadInterstitialAd(), so the activity closes only after a shown ad is dismissed. If the SDK cannot show the ad, onAdFailedToShowFullScreenContent fires instead. Nothing handles it, so finish() never runs. There are two callbacks like this in the class, and both need the same fix.

I'll override onAdFailedToShowFullScreenContent(AdError) in both and just call finish(). That means importing AdError. I considered checking for an expired ad before calling show, but the SDK already reports this through the callback, so handling it there is simpler. I don't reload the ad in the failure path, to keep it minimal. Whether that's fine for the next screen still needs a look. The other lesson activities have the same pattern and get the same change. A test should pin down that a failed show finishes the activity.